The member mini-profile dialog no longer fits the view bindings and helpers it uses. Several binding fields (the gender card, the titles holder, the couple card) are no longer typed as the concrete bindings the dialog expects. The VIP id view may now be a plain TextView. The medal adapter's click hook and the partner item both take different arguments than before. As a result the dialog cannot be built.

The dialog should work as before. It should show gender, titles, the two-colour VIP id, worn medals that do nothing when tapped, five partner slots with placeholders for the empty ones, and the couple card only when one exists.

The dialog currently reaches into its binding as if every child were a fixed concrete type. It treats `binding.innerBinding.root` as the GenderView and calls `binding.chatHolder.titleLayout` directly. It re-binds `binding.giftHolder.root` through `AvatarCardBinding2.bind`. It calls `setGradientColors` on `vipIdTv`, assigns `wearedAdapter.onItemClick`, and builds `MyPartnerItem(partner)` with a possibly null partner. None of these calls line up with the types it works with anymore. The goal is to keep behaviour intact while making each access explicit about the type it needs.

For the gender card and the titles holder I cast to `AvatarCardBinding2` and `ViewHolderBinding` at the point of use. Both are always present in this layout. A hard cast failing loudly is better than hiding a wiring mistake behind a nullable path. The couple card is different. The existing comment already says the couple layout depends only on `lover_info`, and the holder can legitimately carry no couple card. So I take a safe cast, `giftHolder as? AvatarCardBinding2`, and require both `lover_info` and the card before showing the couple layout. Otherwise the else branch hides the card if it exists and falls back to the single FrameAvatarView. The now-pointless `bind` call on the root goes away because the binding is already in hand.

For the VIP id, I would rather not force the view back to GradientTextViewV2. I add a small private extension, `setVipGradient`, that delegates to `setGradientColors` when the view is that class. For a plain TextView it installs a left-to-right LinearGradient across the measured text width, with CLAMP, and then invalidates. The surrounding try/catch stays as it is, so a malformed start or end colour still skips both gradient and shadow. The width is measured from the text at call time, so I still need to check that the VIP id text is set before this runs.

The partner list still fills exactly five slots, indices 0 until 5, and takes real partners while `i < totalPartners`. For the empty slots I now pass a placeholder `MyPartner(null, "", 0, 0)`. I need to look at MiniProfilePartnerListAdapter to confirm it recognises that placeholder as an empty slot. Before, it may have relied on a null partner. For `giveaway` an untyped `ArrayList()` no longer infers, so I pass `emptyList<Any>()`. I should check that the parameter accepts that element type.

The medal adapter now exposes `setOnItemClickListener` taking three arguments. I register a no-op and add a comment saying a tap on a worn medal deliberately does nothing in the mini profile. Two imports are needed: `MyPartner` and `ViewHolderBinding`.

Tests should pin down these behaviours:
- Exactly five partner items exist for zero, three and seven partners, and the trailing slots are placeholders.
- With `lover_info` present and a couple card bound, the card is visible, the single avatar is gone and the pink background shows.
- With `lover_info` absent, the reverse holds.
- With `lover_info` present but no couple card, the single avatar path is taken.
- A plain TextView ends up with a LinearGradient shader.
- A GradientTextViewV2 receives the colours through its own setter.
- A malformed colour string leaves no shader applied.